The saved shared/selected state of subtitle files is not applied consistently. A file added or updated through the single-file path or the bulk path is not matched later by the code that reads or updates that state. As a result, a user's selection can silently fail to stick or be duplicated. Every path should store and match a file under the same name form, so the saved state reliably round-trips.

Both insert paths in `FileSubtitlesDataBaseHandler` use `INSERT OR REPLACE` with bound parameters. They bind the raw `getName()` value for `KEY_NAME`. The update path also matches `KEY_NAME = ?` against the raw name, even though that method already has a `fileName` local. I infer that the rest of the handler keys rows by the name wrapped in double quotes. That probably comes from the era when the SQL was built by concatenation. So rows written with the bare name never meet lookups that expect the quoted form, and `INSERT OR REPLACE` cannot collide with an existing quoted row. I still need to confirm that `fileName` holds exactly the quoted form the other queries use.

I'd rather align the writers with the quoted key than switch every reader to bare names. Databases already on devices probably hold quoted keys, and changing the format would orphan them without a migration. The value is still bound, so quotes or apostrophes inside a name cannot break the statement, and the existing comment stays true. Tests should insert through both the single and bulk paths, then read and update the shared flag by name. They should include names with apostrophes and double quotes and confirm that a repeated insert replaces the row instead of adding one.